In the SOR view screen, the field that holds whatever the user types into the search box is named `empid1`. That name suggests an employee ID, but the value is free search text from the `emp` input, passed to either lookup. The misleading name makes the search flow harder to read and maintain. The field should be named for what it actually holds. The same rename is wanted in the SOR creation screen, which has the identical search code, so the two stay consistent. Behaviour must not change.

Today the activity keeps a `String empid1` field. Both the search button's click listener and the editor action listener for `IME_ACTION_SEARCH` read `emp.getText().toString().trim()` into it. Each then checks the network, shows the progress dialog, clears `dataModels`, and calls `getinfo_user` when `value != 3` or `getinfo_user_forward` otherwise. The value is just the trimmed search query, so `empid1` misdescribes it. A reader could easily think it is a validated employee number or tied to the login employee.

I'll rename the field to `search_text` and update every use in both listeners. I considered turning it into a local variable inside each listener, since the lines I'm touching only write it and then pass it straight on. But it is a class field, and code elsewhere in the activity might read it later. I haven't confirmed that it doesn't, so a plain rename is the lower-risk step. Before finishing I still need to search the whole file for any remaining `empid1` references, because leftovers would break the build.

The matching field and listeners in CreateSORActivity get the same rename, so the two screens read alike. No logic changes. The trim, the `value != 3` branch, the network check and the no-internet message all stay as they are. A test, or a manual check, should confirm that searching from the button and from the keyboard's search action still sends the same trimmed text to the same lookup as before.